The SplashScreenTest keeps a private helper for launching the splash activity, but only one test calls it. The indirection makes that test harder to read at a glance. The launch, wait and finishing check should appear directly in the test that needs them.

SplashScreenTest has a private startSplash() helper. It builds SplashScreen through Robolectric with setup(), idles the main looper for 2 seconds, asserts that the activity is finishing, and returns it. The locale test relies on it: it sets the language preference to "ru" through the settings ListPreference and then checks Locale.getDefault(), Constants.LANGUAGE and a localized string. The helper probably has just that one caller, so it hides the key steps of that test behind a name without saving any repetition. I still need to check the rest of the class to confirm nothing else uses it.

I'm putting the three steps straight into the test instead of keeping or widening the helper, so the test reads top to bottom. The statements stay exactly as they are, including the 2-second idle and the isFinishing assertion, so nothing changes in what the test checks. The Robolectric, ShadowLooper and TimeUnit imports are still needed.